A push message can carry an image link. Today the only check is that a message whose image loads ends up as a big-picture notification. Nothing covers a link that cannot be loaded, so a broken link could stop the user getting the notification at all. The wanted outcome is that the notification still appears, just without a picture.

The existing push test starts the app, grants POST_NOTIFICATIONS, passes a message to PushService and checks that the single posted notification uses the BigPictureStyle template and has EXTRA_PICTURE set. The failure path is untested. When the image load fails, PushService probably either drops the notification or never posts it, and that still needs a look in the service. The rule I want to pin down is that a failed image only removes the picture, never the notification. If the service does not yet fall back, it has to build the plain notification when loading fails.

For the test I send an imageUrl of android.resource://<package>/0. Resource id 0 cannot resolve, so the failure comes from inside the app and needs no network. Loading is asynchronous, so I wait until a notification exists before asserting. Then I assert there is exactly one and that EXTRA_PICTURE is absent. This needs assertFalse imported.